When the category list for the recommend pager is refreshed, pages keep showing their old categories. A position that used to hold one category still shows that category's fragment after new data arrives. Also, pages created to fill gaps in the cache all get the keywords and id of the requested category. Every page should show its own category, including right after a refresh.

Right now notifyData swaps the contents of data but leaves the fragments cache alone. Its comment even says each position reuses the fragment it already had. So after a refresh, the pager hands back fragments built for the previous list, with stale keywords and cat_id. I plan to clear fragments in notifyData before notifyDataSetChanged, and to update the comment so it says cached fragments are dropped. I'll want to check that the base DragDetailFragmentPagerAdapter actually re-asks for items after the notify, probably through its getItemPosition handling. If it doesn't, clearing the list alone won't replace the fragments on screen.

The second bug is in the fill loop. It runs i from fragments.size() up to position, but each newInstance call uses `bean`, the bean for the requested position. Every filler fragment gets the wrong category, and the 319 check for cate_type is done on the wrong cat_id. Each iteration should read data.get(i) instead. That index is in bounds because i stays below position. A test should refresh with a reordered list and check each position's category. It should also jump straight to a later position and confirm the filler fragments carry their own cat_id and the correct cate type for 319.